The dialogue test covers the case where a window waits for a child window to return a value. It does not cover the other common way of waiting: opening the child window without blocking, then looping on the child's state and calling Multitask until the child is gone. The test should pin down that this loop lets the scripted user act at each step, that the loop ends once the child closes, and that the value the child sets reaches the parent window.

Right now the test method drives a blocking open with `WDAPIFenetre_Commun.ouvre` inside `WDContexte.executer` and checks that the child returns "answer". The scripted user actions in `utilisateur` are used up while the child runs. Nothing checks the pattern where the code waits by itself: `ouvreFille`, then a `while` on `fenEtat(...)` differing from `INEXISTANT`, with `WDAPIFenetre.multitacheRepeint(new WDEntier4(-1))` in the body. That path depends on Multitask pumping the looper and running one scripted user action per pass. The test should prove it.

I'll extend the same test method rather than write a new one, since it already has the project, the `utilisateur` queue and the parent context set up. I queue two actions. The first does nothing, which forces at least one idle Multitask pass. The second clicks `mWD_BTN_Fermer` on the child. Then I run the loop inside `executer` on `mWD_WIN_Essai`. The risks are a loop that never ends because the state never becomes INEXISTANT, or a loop that ends before the queue is drained. So I check that `utilisateur` is empty afterwards. The child is opened with "again", and I check that `mWD_EDT_Nom` on the parent ends up holding "again". That shows the value passed in made it back to the parent, probably by the child writing it on close.

The new imports are `WDAPIFenetre` and `WDEntier4`. I probably don't need any change outside the test.